The password-rules method in the registration confirmation screen builds its message in a local StringBuilder named `str`. The name says nothing about what is being assembled, so anyone reading or editing the method has to trace every append to see that it is the list of password tips for the alert dialog. Related screens have the same problem with names like `text2` and `year1`. The local should have a name that reflects its role. The dialog text, the order of the rules and the "0 means hidden" behaviour must stay exactly as they are.

`showTips` creates a StringBuilder called `str`. For each of `getTip1` through `getTip5` whose value is not "0", it appends a localized prefix, a space, the tip value, a space, a localized suffix and a newline. It then always appends `tip_symbols`, a newline and `change_Password_Message`. The result goes to `DialogUtils.showAlertDialog`. The logic is fine. The only issue is that `str` is a generic name for what is really the list of password tips.

I'll rename it to `tips`, which matches the method name and the comment above it. I considered a broader cleanup, such as a small helper taking the tip value and the two string resources, since the five branches are almost identical. That would change the structure and invite subtle differences in spacing or ordering. I'm keeping this to a pure rename to match the companion renames: `text2` becomes `query` in BranchesList and `year1` becomes `year` in DateSetListener. All three are readability fixes with no behaviour change.

Every use of `str` in the method is covered: the five conditional appends, the trailing unconditional append and the `toString()` passed to the dialog. A stray reference would fail to compile, so there is no risk of a silent mismatch. The edge cases are unchanged. A tip equal to "0" is skipped, and the closing two messages always appear even when every tip is "0". The method still calls `equals` on whatever the getters return, so a null tip would still fail exactly as it does today. I'm not touching that here.

The test to pin this down is a check of the dialog text for a response with a mix of zero and non-zero tips. It should confirm that only the non-zero rules appear, in order 1 to 5, each ending with a newline, followed by the symbols tip and the change-password message. A case with all tips "0" should show only those last two lines.